The salary payment screen misbehaves in three ways. If the wallet balance or currency check fails with an exception, the error is only logged and the user is still asked for a PIN. The payment-mode spinner lists only modes whose direction contains "IN", but picking an entry selects whichever mode sits at that position in the full list, so the wrong mode can be used. When the web payment step returns a token that cannot be decoded, nothing visible happens and the user is left stuck. Each of these failures should stop cleanly and tell the user.

In `SalaryPayFragment`, the block that checks the wallet balance against the chosen currency sits inside a try whose catch only calls `printStackTrace`. The PIN request comes after the try, so any exception there falls through to it. The comment above the currency check even says so. A mismatch is meant to warn and still go on, but an unexpected failure should not lead to a PIN prompt for a payment whose state we could not check. In that catch I will show the `show_error` message, reset the sliding pane with `slidingPane.c()`, and return, so the PIN request is never reached. I will also update the comment to describe this.

The spinner bug is an index mismatch. While filling `spinnerAdapter`, the loop skips modes whose direction lacks "IN". Yet both the initial `selectedPaymentMode` and `onItemSelected` index straight into `feePaySlip.getResult().getSalarySend().getPaymentMode()`. Once any mode is filtered out, spinner position N no longer matches list index N. I could recompute the filter inside the listener, but that repeats the direction and name logic. Instead I will keep a parallel `inModes` list, filled in the same branch where the name goes into the adapter, so the two stay aligned by construction. Both the default selection and the listener will then read from it. The list has to be final so the anonymous listener can capture it.

One edge case needs a look. If no mode has "IN" in its direction, `inModes.get(0)` throws. Before, `get(0)` on the full list would only throw if the server sent no modes at all. I should check what the surrounding code does with an empty mode list and whether this case is caught higher up. I will keep that in mind rather than assume it cannot happen.

The third problem is in the web dialog callback. Decoding the token with `URLDecoder` and Base64 can throw. The catches for `UnsupportedEncodingException` and the general `Exception` only log. So the dialog may stay open, the loading view keeps spinning, and `STEP_PAY_WALLET` is never sent, all without any message. In both catches I will close the dialog with `paymentWebDialog.b()`, call `loadingView.hideLoading()`, reset the pane, and show `show_error`. Closing the dialog again is probably harmless if the success path already closed it, but that is worth confirming. `STEP_PAY_WALLET` must still be sent only after a successful decode, and the comment needs to say the failure now closes the dialog and shows a message.

For tests, I want to pin down several things. First, an exception during the balance check shows the error, resets the pane, and never requests a PIN. Second, a currency mismatch still warns and still proceeds to the PIN. Third, given modes where some lack "IN", choosing spinner position N sets `selectedPaymentMode` to the Nth "IN" mode, and the default is the first "IN" mode. Finally, a missing or malformed token closes the dialog, hides loading, shows the message, and does not submit `STEP_PAY_WALLET`.